The edit-music screen's track list is moving to the shared audio track adapter, with row callbacks routed through EditMusicCallback. The callback still reads the fragment's old `musicAdapter`, so it no longer compiles against the fragment. It must reach the adapter the fragment actually exposes, so that selection highlighting and player-state updates keep working.

EditMusicCallback handles kind 0 by redrawing the old current track's row, then the newly selected row, then storing `currentTrack`. It handles kind 1 by pushing an AudioMixingState into `playerState`. Both go through `fragment.musicAdapter`. The fragment already has a getter, `musicAdapterProperty`, that casts `binding.musicList.adapter`. I am widening it from private to internal, so the callback can use that getter instead of keeping a second way to reach the adapter. That keeps one source of truth for the adapter. The catch is that the getter is valid only after onViewCreated has set the adapter. Callbacks fire from row interactions after that point, so this should hold.

The index lookups still cast `source` to AsyncListDiffer<AudioTrack>, and `currentTrack` and `playerState` must exist on the shared adapter, which still needs a look. A test should check that selecting a track refreshes both the old and new rows, and that the state update reaches the adapter.